The camera screen is being rebuilt with properly named inner helpers. FragmentRunnable still dispatches its kind 0 work to a class with the unclear name CameraFragment$7. It should reach the camera screen's hint timer task instead, so the package builds and the scheduled hint runs.

Today FragmentRunnable.run switches on kind. For kind 0 it casts its stored owner to CameraFragment$7 and calls that class's static runScheduledTask. Every other kind casts to ColorPickerARFragment and calls updatePickerState. The new camera screen keeps its scheduled hint work in a nested timer task, CameraFragment.HintTimerTask, so the kind 0 branch and its class comment should name that type. FragmentResultConsumer gets the same treatment, moving from CameraFragment$4 to CameraFragment.CaptureCallback. Referring to the nested type fits that sibling. Keeping a separate $-named class alive would only preserve an unclear name.

The default branch stays as it is. The cast on each run also stays, so a wrong owner still throws a ClassCastException. I still need to check two things: that HintTimerTask exposes a static runScheduledTask taking its own instance, and that every place building a kind 0 FragmentRunnable passes a HintTimerTask. A test should run kind 0 with a HintTimerTask and check that its scheduled work fires. It should also check that any other kind still updates the colour picker.